In RechargeFragment04, the two booleans that track the sub-content scan are called has1 and has2. Nothing in those names says which entry type each one stands for, so the needWebView logic is hard to follow. They should get descriptive names, with behavior left exactly as it is.

The loop over mData.getSubContent() sets has1 when it meets a "richtextClass" entry and has2 when it meets a "reqClass" entry. A rich text entry that comes after a req entry turns needWebView on. A req entry that comes after rich text turns it off again. The comment above the loop describes this ordering, but a reader still has to map 1 to rich text and 2 to req in their head. The sibling fragments 05 and 06 have the same ambiguity with mshow10/mshow11 and hasRich2, and they are being renamed in the same spirit to hasReqClass and showRichText.

I will rename has1 to hasRichtextClass and has2 to hasReqClass, so the names match the type strings being checked. I am keeping needWebView as it is, because it already says what it means. This is a pure rename. The conditions, the branch order and the assignment of mRichTextBean stay the same, so the documented cases still hold: [req, rich] gives true, [rich, req] gives false, and [req, rich, req] gives false. A test over those three sequences would confirm that needWebView is unchanged.